The cloud sync tip logic no longer matches the sync trigger API. Turning the switch off should stop sync while keeping local data, and a full recovery should still run right after the anchor is cleared. Both calls need to build and behave as before.

In TipStatusManager, switching cloud sync off calls trigStopSyncForLoginOut with the named argument isDelete = false. A needed full recovery calls trigStopSyncForClearAnchor, then trigRecoveryNow(ignoreTime = true), then records the recovery time. SyncTriggerManager's parameters have probably changed. The stop flag now seems to be called deleteData, and trigRecoveryNow probably no longer takes ignoreTime. I still need to check whether that parameter was dropped or now has a default. Either way, these named arguments no longer match.

I keep the named form and rename it to deleteData = false. A positional false, as AccountBroadcastReceiver uses, would work too, but the name makes "keep local data" clear at the call site. For recovery I call trigRecoveryNow() with no arguments. I have to confirm it still starts the recovery right away, since RecordSyncChecker.updateFullRecoveryTime runs straight after it. A test should check two things: the switch-off path stops sync without deleting local data, and needSyncFullRecovery still starts a recovery and updates the recovery time.